The adapter subclasses across the app implement the shared recycler adapter's hooks under a mix of names, such as getItemLayoutId, convert, onBindItem and bindItem. We want one consistent set of hook names so every adapter, including MyTeacherFragment's TeacherAdapter, overrides the same contract and still compiles.

TeacherAdapter in MyTeacherFragment overrides getItemLayoutId(viewType). Its parameter shadows the fragment's viewType property, so it reaches the fragment value through the qualified this. Rows whose type matches that value (0) get item_lesson_vip, and the rest get item_my_teacher. Other adapters already use getRowType and bindData, but they still pair them with getItemLayoutId, so the naming is mixed. The base class is probably being settled on getRowType, getLayoutId and bindData. Once it is, an override named getItemLayoutId would override nothing and fail to compile.

Here I only rename the override to getLayoutId and leave the body and its comment alone. The shadowing and the layout choice stay exactly as they are. Keeping an old-named alias in the base class would hide stale overrides, so I don't add one. Every subclass in the project still needs checking for leftover old names. A test should confirm that TeacherAdapter still returns item_lesson_vip for the matching type and item_my_teacher for everything else.